The download screens have no end-to-end coverage, and deleting from them does not work as it should. Removing a task only drops its database row, so the downloaded file stays on disk and its MediaStore entry stays as well. On the manage screen, the header controls may also be wired to the wrong text views, so edit, select all and delete may not respond as labelled. Deleting a download should remove the task, its file and its media entry. Edit, select all, delete and start all should do what their labels say, across the task list, manage and offline screens.

Today `DownloadManager.delete` only hands the item to the database's delete adapter. The row goes, but nothing touches the file at `getFilePath()` or its MediaStore entry, so deleting a finished HLS episode from the offline screen leaves the file behind. I want delete to also queue the file removal through `TaskExecutor` with a `TaskRunnable` carrying the path, the operation code 11 and `config.context`. Code 11 is probably the delete-file-and-media-entry operation; I still need to confirm that. Running it on the executor keeps the disk and MediaStore work off the caller's thread. Doing it in the manager, rather than in each activity's delete handler, means every screen that deletes a task gets the cleanup.

Two guards matter. An unfinished task may have no file path yet, so I skip it when the path is empty. `config` may be null if the manager was never initialised, so I skip it then too, rather than crash.

The binding mapper builds `WatchLayoutBinding` with four trailing TextViews taken from slots 5, 4, 16 and 17. Judging by how the header controls misbehave, that order does not match the fields the binding declares, so the header texts probably get bound to the wrong views. I will reorder them to 5, 16, 17, 4, and check this against the generated binding's field order before relying on it.

The test drives the whole flow from the home screen's download button. It downloads one HLS episode and one mp4 episode. Robolectric's media provider refuses the mp4, so it stays unfinished, which gives one downloading row and one done row. Through the downloading row it checks that the manage screen lists one item and that start all asks for the mp4 again. It checks that delete with nothing selected leaves both tasks, and that select all then delete leaves one. Through the done row, the offline screen's edit, select and delete should bring the count to zero, and the HLS file must be gone from disk. I also keep a small view-tree printer in the test, to find resource ids in the task list rows.